There are no Robolectric tests for goal setting yet. A student predicts a score for a chapter, sees the actual score next to it, and then writes improvement strategies. A teacher can also open a student's goal setting from the development portfolio. Tests for these flows need to reach that student the same way the development portfolio tests already do: the principal picks section A, Mathematics, Fractions, Like fractions and Classwork, then selects Arun Kumar. Today that navigation is private to the development portfolio tests, so another test class cannot use it without copying it.

DevelopmentPortfolioTest holds two helpers. The static pick(View, int, String) waits until an AutoCompleteTextView's adapter offers the named entry and an item-click listener is attached. It then sets the text without filtering and fires the listener, just as a tap on the entry would. The private teacherPicksTheClass() puts gradeid 5 into the prefs and logs in as principal@greenfield.example. It opens the development portfolio page and asserts that the page is a DevelopmentPortfolioFragment. Then it picks through the five drop-downs, waits for the student table to have three children, asserts that row 1 is "Arun Kumar", and returns that row. A new GoalSettingTest also needs that Arun row so a teacher can tap his name and choose "Goal Setting". Because the helper is private, it is out of reach.

Both helpers already sit on top of PortfolioTest's openPage, prefs, waitUntil and settle. Moving them into that shared base class fits better than duplicating them or making one test class depend on a sibling. In the base class, pick stays static and package-visible. teacherPicksTheClass becomes protected, so DevelopmentPortfolioTest and GoalSettingTest both inherit it unchanged. PortfolioTest then needs the imports for assertTrue, AutoCompleteTextView, ListAdapter, TableLayout, TextView and DevelopmentPortfolioFragment. DevelopmentPortfolioTest no longer needs its TableLayout and DevelopmentPortfolioFragment imports. Its other imports still need a look, since its remaining tests may or may not use them.

The behaviour must stay identical, including the gradeid value, the credentials, the row count and the name assertion, so the existing development-portfolio tests pin the move down. The new goal-setting tests then cover a student's prediction, the missing-marks error, and the teacher's view reached through this shared route.